The loading overlay's flip animation is not wired up properly. The flip listener interface declares no callbacks, so the halfway and completion handlers in LoadingView are not part of any contract. The animation has no reliable way to tell the view to swap frames or finish. I want the listener to have real callbacks, and I want the animation to be able to reach the owning view's frame state through it.

Right now animationListener is an anonymous FlipAnimation.FlipListener whose methods, including onAnimationFirstHalfCompleted, carry @Override. FlipListener is an empty interface, so those annotations have nothing to override and the handlers are not a contract FlipAnimation can call. The fix belongs in the interface: declare onAnimationFirstHalfCompleted and onAnimationCompleted there. The frame swap at the edge-on point then becomes a proper callback. So does the completion step that clears animationInProgress and releases animateLoop. FlipAnimation also needs to read this view's frame state from the listener. An anonymous class gives no typed handle to the outer instance, so I'm turning it into a named inner class with a final field holding LoadingView.this. The public field stays, initialized to an instance of that class.

The constructor currently inflates through Layouts.inflateView, and I'm switching it to HttpHelper.inflate with the same arguments. I still need to check that HttpHelper.inflate takes the same parameters and attaches to the root the same way, because the constructor calls findViewById on the returned view. The field initializer runs before the constructor body, so imageView is still null when the listener is created. That is fine as long as the listener only reads it inside callbacks. Tests should confirm that the frame swaps on the halfway callback and that the completion callback clears animationInProgress and unblocks animateLoop.